The result-feedback panel's listener interface has been renamed: the dismiss callback is now onDialogDismiss and the option-selection callback is now onOptionClick. The network helper now exposes isNetworkAvailable. Until the navigation result feedback controller follows these renames, it no longer compiles or wires up correctly against them. It needs to be brought in line so the feedback panel keeps working and stops listening when dismissed.

The controller's detail listener is an anonymous ResultFeedbackDialog.FeedbackListener. It overrides onDismiss3, which unregisters the controller from MessageBus and clears detailListener so the next showFeedbackDetailView builds a fresh one. It also overrides onItemClick for option selection. Before showing feedback, the controller checks NetworkUtil2.isNetworkConnected and toasts a network error if that fails.

The FeedbackListener callbacks are becoming onDialogDismiss and onOptionClick, and the network check becomes isNetworkAvailable. The old @Override methods would fail to compile. If they were ever left as plain methods they would never be called, and the controller would stay registered on the bus after the panel closes. So I rename the overrides, keep their bodies as they are, update the network call, and fix the Javadoc that mentions onDismiss3. The dialog's own ChoiceAdapter callback becomes onChoiceSelected, but that is a different interface and doesn't touch this file.

I still need to check that isNetworkAvailable means the same thing as isNetworkConnected did. A test should dismiss the panel, confirm the controller is unregistered and the listener is recreated, and confirm that selecting an option still logs and updates state.